Several instrumented tests that need a logged-in user each repeat the same three-line setup: register a user at the stub backend, then run the app's password login use case. One test also keeps its own private copy of that setup. Sign-in for tests should come from one shared place so the tests stay short and consistent.

Today the token refresh authenticator test, the OAuth refresh use case test, the settings, languages, profile and discover tests all do the same setup. They post to users/register with a JSON body, then fetch SCLogUserInWithPasswordUseCase through ScopedInjector and block on buildUseCaseObservable with a LoginTypeParamsModel. ProfileTabTest already wraps this in a private logIn that returns the toString of the result. Its assertion depends on that return value. Every test already holds an OnlineBackendRule, which owns request, so the rule is the natural home for a shared logIn. A base class or a top-level helper would be the other options, but the rule is already injected into every test.

The helper defaults to Ben Berg at ben@example.com with secret1. It takes email, first name and last name as parameters so that DiscoverFragmentTest can keep using Ida Ek. It returns the user string so that ProfileTabTest's contains check still works. Each test file then drops its login-use-case and LoginTypeParamsModel imports, and drops ScopedInjector where nothing else uses it. The existing tests passing unchanged is the check that this refactor works.